Compose UI code across the project looks up strings and drawables by raw integer IDs like 2131820618. Readers can't tell which text or icon is meant, and the numbers go stale whenever resources are regenerated. References should use named R constants so every label is readable and stays correct.

In NavigationLambda the clickable icon's content description comes from TypefaceCompatBase.stringResource(2131820618, composer). That literal is the generated ID for the filter string, but nothing in the code says so. If the resource table is regenerated and IDs shift, this call could quietly resolve to some other string. I'll switch it to R.string.filter and add the import for com.ramdroid.quartercoincollection.R. The `changed & 0xe` masking passed to K2.a_2.E and the trailing arguments 8, 0 stay as they are.

I'm doing this by hand with named constants rather than a lookup table or a wrapper. A wrapper would keep the indirection and still need every number mapped. The same rewrite has to happen in StringsLambda, BannerContent, SettingsTopBar, CountryPickerContent and TimingListContent. While there I need to check that each number maps to the right name. Two in CountryPickerContent need a closer look: confirmLabel resolves to R.string.cancel and the uppercased clearText to R.string.save, and those names probably don't match the variables. A test should render the navigation icon and assert its content description equals the filter string.